The Dish field called `servings` does not hold a number of servings. Every place that reads it treats it as the minimum number of days that must pass before the dish is planned again. The date filter uses it to reject dishes served too recently. The detail panel shows it as a recommended interval. The edit dialog reads and writes it as that interval. The name and its doc comment mislead anyone who reads or changes this code. The field should be named and documented for what it really is, with no change in behaviour or stored data.

Today `Dish.servings` is an int documented as the "Number of servings." It starts at 0 in the constructor, is copied in the copy path, and is written fourth in `serialize()`, after `secondaryLink` and before `notes`. `parseFields()` reads it back in the same place. No caller uses it as a count. `DateFilter` rejects a dish when the day distance from the menu to its links is smaller than this value. `MealDetailPanel` formats it with `recommendedIntervalMessage`. The dish dialog in `PlannerController` sets and reads it as a number. So the field is really a minimum interval in days, and 0 means no limit.

I'll rename it to `minInterval` and change the comment to say what the value means. I'm not adding a second field or a conversion step, because the meaning already matches the code. Only the name is wrong.

The risk is persistence. Serialization writes only the value, by position, and not the field name. Keeping `minInterval` in the same slot in both `serialize()` and `parseFields()` means existing files load unchanged. The comment in `serialize()` about field order still applies.

Every reference elsewhere has to move with the rename: `DateFilter`, `MealDetailPanel`, `MealTable`'s "DF" marker logic and its comment, `PlannerController`'s dialog, and the tests in `FilterTest` and `DishTest`. The compiler will catch any I miss, but string-based or reflective uses, if any exist, still need a look.

The tests should pin the behaviour. A dish with `minInterval` 7 and a primary link three days back is rejected, and one ten days back is checked next. A dish edited through the dialog keeps the value 14.